The recording notifier builds a notification intent that launches MainActivity with new-task and clear-task flags and then never uses it, because the content intent already goes to the service as ACTION_OPEN_APP. Clean out this dead code so the notifier no longer depends on the presentation activity.

When RecordNotifier builds its notification, it creates notificationIntent, an Intent targeting MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing reads it afterwards. The content intent comes from createActionIntent(ACTION_OPEN_APP), and the comment says a tap goes to the service instead of starting an activity directly. So the local is leftover, and its only effect is to keep an import of mp3.cutter.editor.presentation.MainActivity. That import couples the record layer to the presentation layer for no reason.

I'm deleting the unused intent and the MainActivity import rather than wiring the intent back in, because routing the tap through the service is the intended design. What a tap does stays the same, since setContentIntent and the pause action are untouched. I still need to check that the service's ACTION_OPEN_APP handling really opens the app. A test should confirm that the built notification's content intent is the ACTION_OPEN_APP service intent.